The generated view binding classes, starting with PersonHeadBinding, use types with unclear names for three jobs: their nullness annotations, the interface they implement, and the helper that finds child views. Readers, lint and Kotlin callers cannot tell what a binding promises about null. Code that expects a standard AndroidX ViewBinding cannot accept these classes either. The bindings should use the standard AndroidX annotation and view binding library types. How they inflate, bind and report missing views must not change.

Right now PersonHeadBinding implements c_2 and marks its root, its seven view fields, its constructor parameters and its factory methods with @l0_2. The only exception is the parent argument of the three-argument inflate, which carries @n0_2. The single-argument inflate passes null for that parent, so @n0_2 is probably the nullable marker and @l0_2 the non-null one. The class overrides getRoot from c_2, so c_2 is probably the root-returning binding interface. In bind, every child apart from the root is fetched through d_2.a(rootView, id) and checked for null. A labelled missingId block is left at the first miss, with id holding that view's id. The container field is not a lookup at all: it is rootView cast to ConstraintLayout.

The problem is not runtime behaviour. These names say nothing about their contract. Android Studio, lint and Kotlin only understand nullness from annotations they recognise. Any API that wants a ViewBinding will reject an object that only implements c_2. The sibling binding classes have the same pattern: LayoutCompanyCreateEditBinding, ItemBrandInfoSettingGroupNormalBinding and HeaderMBinding are all getting the same treatment.

I will point each use straight at the library type. @l0_2 becomes androidx.annotation.NonNull and @n0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The code itself suggests two alternatives. One is to keep the unclear types and document them. The other is to make them extend or wrap the library types. Both leave a second name for the same concept, and tools still would not recognise the annotations. A direct swap is mechanical and keeps the class shape the same.

The behaviour has to stay exactly as it is. The lookup order stays the same: iv_circle_goback, ll_btns, progress_career, pv_head, tv_change_header, tv_change_pendant. Each null check still breaks out of missingId, so the reported id is still the first missing one. The root cast and the inflate path stay untouched: inflate unattached with the parent used only for layout params, then attach by hand. findChildViewById is generic in its return type, so assigning it to ImageView, LinearLayout, ProgressBar, PhotoView or TextView should compile without casts. d_2.a was probably used the same way. One edge case is a root that is not a ConstraintLayout. That still fails on the cast, as the comment on bind says, and I am not changing it.

Other things need a look outside this class. The module must have androidx.annotation and androidx.viewbinding on its classpath, so the build configuration needs checking. Any caller that declares a variable or parameter as c_2, or calls d_2.a itself, has to move over too. Once every binding class is converted, I should search for remaining references to the b and d0 types before deciding whether they can go. The new viewbinding imports sit below the project's R import in this file. That is only cosmetic and I will leave it.

A test should pin down what users actually rely on. First, that PersonHeadBinding.inflate with a null parent returns a binding whose getRoot is the inflated ConstraintLayout and whose container is the same object. Second, that inflating with a parent and attachToParent true adds the root to that parent. Third, that the instance is accepted where a ViewBinding is expected. Finally, that calling bind on a view tree missing one of the child ids still fails the same way it did before, naming the first missing id, so the lookup order and the failure report stay the same.